When a periodic call-home auth job scheduled on the auth handler's executor throws, the failure goes unreported. The existing warning ("Execute CallHome auth runnable failed!") never appears, so broken credential enabling fails silently. Such failures should be logged with their cause.

The executor's afterExecute override logs a warning only when the Throwable argument is non-null. For tasks submitted through schedule or scheduleAtFixedRate, ScheduledThreadPoolExecutor wraps the runnable in a future. That future catches the exception and stores it, so afterExecute receives null and the warning never fires. A fixed-rate job that throws then stops repeating with no trace. I'll follow the pattern the ThreadPoolExecutor javadoc recommends. When t is null and r is a Future that is done and not cancelled, I call get() and take the cause from the ExecutionException. If get() is interrupted, I restore the interrupt flag. A periodic future that is still healthy is not done, so checking isDone() keeps get() from blocking. Wrapping each task body in try/catch would also work, but it would mean editing every call site.

The test should build the executor by reflection, schedule a fixed-rate task that throws, and assert that run.get() throws ExecutionException. It should capture System.err before scheduling and check afterwards that it contains both the warning text and the original message.